The rotation vector tracker no longer fits the revised quaternion, stats and event-queue types that it depends on, so it fails to build. It should work with those types again and keep the same fusion, resynchronisation and output behaviour, so orientation tracking keeps working.

The tracker fuses rotations. In the non-still branch it slerps fusedRotation toward vectorRotation into tempRotation and then copies that back. After more than 60 still updates with rotationMagnitude below 3, it copies vectorRotation into fusedRotation. Inside the lock it copies the rotation into stats and builds a rotation matrix into eventQueue.values from outputRotation.values. The shared types probably changed: the value-copying method is renamed, and the rotation data on the event queue now lives under a matrix field. So every call site has to follow. Keeping the old name as an alias would hide the rename and leave two ways to do the same thing.

Whatever method I use must still copy values and must not make fusedRotation a reference to tempRotation, because tempRotation is reused on every update. Other users of these types probably need the same update, so I should search for them. A test should check that fusedRotation matches tempRotation after the slerp branch. It should also check that later writes to tempRotation leave fusedRotation unchanged, that resync copies vectorRotation, and that stats gets the same values as the rotation.